The analysis screen's stacked category-by-month bar chart has no test coverage. If it starts putting wrong totals on a month, or drops or shifts a month, nothing catches it. The existing analysis tests already insert two months of receipts with known item prices. I want a test that renders that chart fragment against this data and checks that the stacked values for the last two months come out to the expected totals. Regressions in the monthly aggregation should then fail loudly.

The analysis test class already builds a fixture in `twoMonthsOfReceipts`. It inserts receipts around `JAN_15` and `FEB_10`, with items priced in floats and tagged with categories such as `food`, `milk` and `home`. There is a `val` helper that reads an entry's value from a list of `Entry`. Nothing yet exercises `CategoryStackedTimeChartFragment`. Because it is a support-library fragment, it needs a real host. It has to be attached through a `FragmentActivity`'s fragment manager before its view and chart exist.

I'll add a small generic `show` helper. It builds a `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper so any posted loader or content-resolver callbacks finish. Then it returns the view by id, typed through a generic cast. That keeps each chart test short, and later fragment tests can reuse it. I'm keeping the activity in a `host` field, probably so it isn't garbage-collected mid-test and so other tests can reach it.

In the test, I read the `BarChart` found at `R.id.stacked_chart` and take its `BarData`. I index from the end of the x-values, because the chart may include leading empty months; counting from the end avoids depending on where the range starts. The assertions cover the first dataset only: 90 for the last month and 220 for the one before, with a 0.01 tolerance. I still need to check that those figures match the fixture's per-month sums for the first stacked category, and what the first dataset actually represents. Whether the first `getYVals` entry holds the full stack sum or a single segment depends on how the fragment builds its entries, and that needs a look. The test pins down the first dataset's values for the last two months.